The login test's password helper assumes no account is stored yet and simply consumes the next started intent, expecting registration to open. If the stored accounts are still loading, or some exist, it can type into fields that are later overwritten or grab the wrong intent. That makes the test flaky. The login tests should wait for the remembered accounts to load the same robust way the user-centre tests already do.

Today `loginWithPassword` in LoginTest calls `nextIntent()` right after opening the login screen. It assumes registration has already been started because nothing is stored. Meanwhile AccountSafeTest has a package-level `awaitStoredAccounts` that does this properly. It waits until `historyAccounts` is non-null. When that list is empty, it also waits until a started activity is pending. Otherwise it waits until `userListView` has an adapter. Only then does it consume the intent. UserCenterTest already reaches across to `AccountSafeTest.awaitStoredAccounts`, which is an awkward dependency between test classes.

I'll move that helper into SdkTestBase as a protected static. It keeps the same body, which needs the ListView and ReflectionHelpers imports there. Both LoginTest and UserCenterTest then call it directly, and AccountSafeTest drops its copy along with the imports that only it used. Copying the helper into LoginTest would duplicate it. Keeping the cross-class call would spread the dependency further.

One edge case needs care. When accounts are stored, `nextIntent()` is still called at the end and may return null, so it must tolerate that. The test should pin that typing happens only after the stored-account load finishes in both the empty and the non-empty case.